In the Register activity, and in several other activities, private helpers have names that have nothing to do with what they do. The method that wires up the title bar is called setupImmersionBar, and the one that validates the registration form is called initJPush. Readers are led to expect immersive status-bar or push-notification setup and misread the flow. The helpers should be named after their actual jobs, with behaviour left exactly as it is.

In Register, initView calls setupImmersionBar. That method finds the TitleBar, binds it to the activity and sets the "注册" title. The submit button's click handler calls initJPush, which checks that the username field is non-empty and shows "请输入用户账号" if it is not. Neither name matches the behaviour. The same mislabelled pair appears across the other activities. There the same two names cover title-bar setup, form validation, content loading and even resetting tab colours. So in each file the method has to be renamed for what it does there, not mapped to one fixed new name.

Here I rename setupImmersionBar to initTitleBar and initJPush to checkInput, and update both call sites. Both methods are private, so nothing outside the class can refer to them. The rename cannot change behaviour. The submit path still sets navigatingAway, validates, hides the keyboard and starts RegisterTask only when validation passes. The main check is that nothing else in the project reflects on these names. A UI test of empty-username submission should still show the same message.